List-valued fields in our serializable models, such as entries on ActivityFeedItem, are described in childSerializers by an opaque gn.d_2 wrapper with an unexplained trailing 0. We want every model to declare its list fields the same readable way, using the standard kotlinx list serializer, without changing which slot each field occupies.

Right now ActivityFeedItem's childSerializers array has null in the first seven slots and, in slot 7 for entries, a gn.d_2 built from SubFilterSerializer.INSTANCE and a bare 0. It is unclear what d_2 does internally or what that flag means. The same pattern recurs in SubFilter, ContentSubFilter, HighlightCards, WebsitesResult and many other models. Because the generated serializer reads these slots by index, the fix has to keep array length and position exactly as they are, and only replace the element.

I'll build the list serializer from kotlinx's ArrayListSerializer around the element serializer and wrap it in dn.ServedSerializer so it still fits the dn.b_2 array type. I'm not inlining d_2's logic into each class. This needs the import here and the same edit in every model that still uses gn.d_2. Once they are all converted, any leftover gn.d_2 usages still need a look. A round-trip test should check that entries serializes and parses a list of SubFilter the same as before, including an empty list.